The view-binding classes report a missing required child, or a null parent passed to inflate, through a helper named a_2 in com.squareup.otto. The name says nothing about its role, so reading a bind or inflate failure path gives no hint of what happens. The helper should have a descriptive name, used the same way across every binding class.

Today, in this binding, bind falls through to a_2.j only after a null lookup. It passes "Missing required view with ID: " joined with getResourceName(i), then returns null if that call returns. inflate with a null viewGroup skips inflation and passes "parent" to a_2.j. The inline comments repeat the name a_2.j, so they are as unhelpful as the code. I'm renaming the class to RequiredViewCheck, which says it guards required views. I'm keeping the method name j and both message strings, so only the import, the two call sites and the comments that mention it change here.

A wrapper method with a readable name would leave a_2 in place and spread the inconsistency around. A full rename at the class is cleaner. It touches every importer, in both the welnezo.finance and sendbird.uikit bindings, and each one has to be updated together, or compilation breaks. The class's own declaration also needs a look. A test should pin down that a missing child still produces the same message text and that inflate with a null parent still passes "parent".